The startup path that sets up the swipe-down gesture for the control center reads the stored "Swipe down" entry through an older gesture lookup. Other callers read gestures differently. It should use the same lookup as every other caller, so that startup sees the same stored swipe-down action that the settings screens write.

In StartupTask, when "controlCenterOnForEveryone" is not set, the code repairs gestures and then fetches the "Swipe down" entry with gestureDao().findByName. The result decides whether a fresh GestureEntry pointing at the control center gets written. Other callers, including MainActivityTask, DispatchTask2 and SettingsTask, are moving to getGestureDao().findByGesture, which SwitchRunnable already uses. That method on GestureDao runs a query task keyed by the gesture name and returns a GestureEntry. Leaving this one call on the old accessor would keep a second lookup path alive and would probably stop compiling once the old one goes away.

The change is a single call-site swap. The null check and the ListUtil.isControlCenterAction test stay as they are, since both methods return a GestureEntry. A test should cover two cases with the flag off: a stored non-control-center swipe-down entry leads to a new entry being written, and an existing control-center entry leads to none.